Our drawing tests only check image metadata such as size and bits per sample. Nothing confirms that an image actually renders: drawn into a focused canvas, pixels should land where expected and leave the rest of the canvas untouched. The window and event tests have the same gap: nothing checks that a posted event comes back off the queue. Without these checks, broken bindings can pass unnoticed.

DrawingTest currently builds an NSImage and its bitmap rep, then asserts the rep's size is 6 by 4 and that it has 8 bits per sample. Nothing draws the image anywhere. I want a round trip. I create a 12 by 8 NSImage as a canvas, lock focus on it, fill it white with NSColor and NSBezierPath.fillRect, and draw the image into the lower-left 6 by 4 area with drawInRect using operation 2 and fraction 1. I then capture the result with initWithFocusedViewRect before unlocking focus. Reading pixels back with colorAtX checks real output, not just properties. Whether the needed bindings and the rgb helper already exist still needs a look.

The test should pin one pixel inside the drawn area, (2, 5), as green, and one pixel outside it, (9, 2), as white, both within 0.01. Bitmap rows probably count from the top, so y = 5 falls in the bottom four rows where the image sits. I keep the tolerance loose to allow for colour-space rounding. In WindowsTest, the matching check posts an other-event through NSApplication and takes it back with nextEventMatchingMask. It asserts the type, subtype, data1 and data2, and that a second fetch returns nothing.